The second parameter of BatterySaverHelper.RequestIgnorePowerSaveWithResult is called resultCode, yet it is actually the request code passed to startActivityForResult. The misleading name invites callers to confuse it with the activity's result code. It should be named for what it really is.

RequestIgnorePowerSaveWithResult returns early below Build.VERSION_CODES.M. Otherwise it builds an intent for the battery-optimization settings. If the int argument is greater than zero, it calls activity.startActivityForResult(intent, resultCode); if not, it calls plain startActivity. That value is the Android request code, the one that comes back in onActivityResult's requestCode. It has nothing to do with the result code the launched screen returns. Calling it resultCode misdescribes the contract, and a caller could reasonably pass RESULT_OK or similar by mistake.

I'm only renaming the parameter to requestCode and updating its two uses inside the method. The positive-only check and the startActivity fallback stay exactly the same, and the comment already speaks of a "positive code". Java call sites don't depend on parameter names, so nothing else has to change. Any Javadoc or external docs that mention resultCode probably deserve a look. Since behaviour is unchanged, no new test is needed beyond making sure it still compiles.